Frames unpacked under protocol version 1, which carry an extra message id byte after the header, are read wrongly: the checksum comes from the wrong position, the length check accepts frames that are one byte short, and the body is cut short. Version 1 frames should validate and reassemble just like version 0 frames.

When shouldHavePBMessageId() is true, the frame has one more byte ahead of the body than the plain 2 byte header. getChecksum still reads from 2 + getMessageSize(), so it picks up the last body byte plus the first checksum byte, and validateChecksum fails. hasConsistentLength uses the same 2 + size + 2 sum, so it accepts a frame one byte too short. getMessageBody already computes a start offset, which probably includes the id byte, but its end is getMessageSize() + 2, so a version 1 body loses its last byte.

I'll add one to the checksum position and to the length sum when the id is present, and make the body end offset + size so it follows whatever header length applies. The clamping against mData.length stays, so truncated frames still give a shorter or empty body. A test should pack a message split into several small frames with protocol version 1, unpack each frame with version 1, check that every checksum validates, and check that the bufferer rebuilds the original message.